The service behavior interface and its implementations use property names that do not match what the properties hold. The one called a service code holds the charges dialog title. The "icon URL" is the order type sent when an order is created. The "minimum quantity" is probably the number of columns in the expected-time picker. The "hint text" is a charges page URL, and the "price text" is the cart's next-button label. Anyone reading or adding a behavior is misled. I want each property named for its real purpose, with every value and request left exactly as it is now.

In FailureServiceBehavior, and in the other behaviors that share the interface, the property names contradict their values. serviceCode returns "保外故障处理-收费标准", which is a dialog title. categoryName returns "预约服务", a booking page title. iconUrl2 returns "1", and createServerOrder passes it as type through req.copy(type = iconUrl2). minQuantity is 3, which probably sets the time picker's column count. hintText is built from BaseConstant.Config.URL_H5 plus a fault path, so it is a URL. priceText is "下一步". linkUrl is "搜索", a search page title. pageTitle is the search box hint. The KDoc on createServerOrder calls the request field "iconUrl2", but the field is actually type.

I am renaming the members on the interface, and on every override at the same time, to chargesDialogTitle, pageBookTitle, orderTypeStr, expectTimePickerColumn, chargesUrl, cartNextButtonText, pageSearchTitle and searchViewHint. I considered keeping the old names as deprecated aliases. That would leave two names for each value, and since the implementers live in this project, a single rename across all of them is cleaner. Every implementer has to move with the interface: FenveNiaBehavior, OldSparesBehavior, EmergencyPartsBehavior, OldMachineBehavior, FailureServiceBehavior and any others. So do all the call sites that read these properties. FenveNiaBehavior passes the order type positionally to req.copy, and that keeps working after the rename. I am also correcting the comments that refer to the old names. Other oddly named members, such as buttonText holding a URL and stepSize holding a drawable id, are outside this pass and still need a look. The comment on OldSparesBehavior that still says "Minimum quantity" also needs checking.

Behavior must not change at all. A test should assert that FailureServiceBehavior.createServerOrder sends type "1" whatever type the caller set, and that the other behaviors send "3", "4", "34" and "35". It should also check that the renamed properties still return the same strings, the same URLs and the picker value 3.